The circle test for a guest posting with two photos has drawbacks. It walks through the whole SMS login form inline, a sequence other tests probably need too, and it never checks that pressing send as a guest actually opens the login screen. It also starts from a phone number the server has never seen, so it does not cover a patient who already has an account, has logged out, and logs back in mid-post. The test should cover that returning-patient case, confirm the login screen appears, and keep the login steps short and shared.

Right now the test makes the guest by calling fetchCommonG and wiping UserInfoDbModel. The phone number is never registered first. After send is pressed it opens whatever activity was started next as a LoginActivity, without checking its type. It then types the phone, asks for a code, waits on TestServer for lastSmsCode, ticks the agreement CheckBox, enters the code, presses login and waits for the activity to finish. That is eight steps of form handling in the middle of a test about posting. If the send button sent the user somewhere else, the failure would show up in an odd place, not as a clear assertion.

I will first call signInAs(phone) so the account exists on the server. Then I keep the fetchCommonG call and the local delete, so the user is logged out and is a guest on this phone. After send, I assert that next(screen) equals LoginActivity's class name, so a wrong destination fails right there. The form filling moves into ScreenSupport.logInOnScreen(phone), which needs to exist or be added, and which other tests can share. With the inline steps gone, the CheckBox import is no longer used and goes.

The part after login stays as it is: wait for qiniuToken, press send again, and wait for the publish screen to finish. A test like this should pin down three things: the guest is sent to login, a returning account can log in from there, and the post with both photos still goes out afterwards. I should check that the helper waits for the login activity to finish before it returns, as the inline code did. Otherwise awaitField could race it.